The ticket screen's result panels and footer, including the OTP error panel, take the listener interface owned by the ticket fragment. That ties these reusable views to the fragment's own listener. I want the button-callback contract to live on its own, so the panels and footer depend only on the callbacks they invoke. The fragment's existing listener should keep working without change.

Right now TicketOtpErrorPresenter takes a TicketButtonsListener in its constructor. Its static onCloseClick calls onCloseClick(false) on that listener, and onMyBetsClick calls onMyTicketsClick. TicketErrorPresenter, TicketSendingPresenter, TicketDetailPresenter and TicketFooterControls are built the same way. All of them only need the seven button methods, yet they are typed against the interface the fragment implements in createButtonsListener. I plan to move those seven methods, with their docs, into a standalone Java interface, ActionCallbacks, in a callbacks package. TicketButtonsListener then shrinks to an empty interface that extends ActionCallbacks.

The alternative is to keep TicketButtonsListener and have the other interface extend it. That would leave the dependency pointing the wrong way. Keeping TicketButtonsListener as a subtype means the fragment's implementer and every call site that passes it still compile: anything that is a TicketButtonsListener is also an ActionCallbacks. In this presenter only the import and three parameter types change. The null checks and their "listener" and "$listener" labels stay as they are, and so does the false passed on close. I still need to check that the ActionCallbacks signatures match exactly, in particular onCloseClick(boolean) and onShowTicketClick(String), so the Kotlin implementer still overrides them. A test should pin down that close calls onCloseClick(false) and that my bets calls onMyTicketsClick on the given callbacks.